The animatronic mobs still refer to RemnantItem and PieceofpizzaItem through a `block` field. These are items, not blocks. Those references need to go through the items' `item` field, so the mobs compile and behave correctly again. Animdude should still spawn holding a remnant, follow players who hold one, accept it for breeding, and drop a piece of pizza on death. The sibling mobs (Bonnie, Chica, Freddy, Foxy) need the same fix, so the remnant/pizza handling stays consistent across all of them.

In Animdude, RemnantItem is used in three places through `RemnantItem.block`: the main-hand stack given in the constructor, the TemptGoal ingredient at priority 2, and the breeding check in func_70877_b. The death drop uses `PieceofpizzaItem.block` and is added after the superclass drops. The item classes now expose their registered item under `item`, so every `.block` access on them is wrong. It probably no longer resolves at all. The fix is to point each site at `.item`. I keep the slot, the goal priorities and the null guard as they are.

I'm not adding a compatibility alias named `block` on the item classes. That would keep a misleading name alive for something that is an item. Blocks like CupcakeFNAF1Block legitimately keep `.block` and go through func_199767_j() for their item form, and Chica still does exactly that. Mixing the two conventions on items is what invites this confusion. The comment above the tempt goal matters here. The TemptGoal ingredient and the single item accepted in func_70877_b must name the same object, or the mob follows something it won't breed with. So I change both together, and the same in Bonnie, Chica, Freddy and Foxy, including Foxy's javadoc that names the field.

Other references to these items elsewhere in the project probably need the same sweep, so I'll search for any remaining `RemnantItem.block` or `PieceofpizzaItem.block`. A test should check three things for Animdude. It spawns with a remnant in the main hand. func_70877_b returns true for a remnant stack and false for null and for other items. Its death drops include one pizza stack.